When opening a connection, a `pingInterval` that isn't a number makes the call throw and never answer, so the page's callback is never invoked. A bad interval should instead get an error reply, the same one an out-of-range interval gets.

Right now `_pingInterval` comes from `Integer.valueOf(pingInterval)` whenever the string is non-empty. That parse runs before the `ret` JSONObject exists and outside the try block, so a `NumberFormatException` escapes the method and no callback is sent. I could wrap more of the method in a try, or add a separate "not a number" reply. But further down there is probably already a range check that rejects bad intervals with a callback. If a failed parse becomes `Integer.MAX_VALUE`, the value flows into that existing path and callers see one error shape. I need to confirm that the check's upper bound really rejects `Integer.MAX_VALUE`.

Edge cases: an empty or missing value still yields 0. Numeric strings too large for an int, and strings with stray spaces, also throw `NumberFormatException`, so they now get the range answer too. That is reasonable, since they are unusable either way. A test should open with something like "abc" and assert that a callback arrives with status false and the range message.